After the main tab screen is recreated (for example on a configuration change), the mode-select and config-choice bottom popups reopen tied to the old, destroyed screen, so they do not appear on the new screen. Separately, pressing back on the main tab screen never reaches back handling. Both the popups and back should work on the current screen.

PopupHolder keeps selectModePopup and configChoicePopup in static fields. Today MainTabActivity builds a popup only when the field is null. A recreated activity therefore reuses a popup built with the old activity as its context and attaches it to a window that no longer exists. A null check cannot detect this. Comparing the stored popup's context with this activity can, so I rebuild whenever they differ. The null case is still covered, because a null safe call yields null, which is unequal to this. I prefer this to clearing the holder on destroy, because the same holder is also filled from HomeFragment and MultiActionClickListener, and those need the same context check. A test should recreate the activity while the popup is showing, click create again, and assert that the popup's parent is the new activity's content view.

For back, onKeyDown returns true for KEYCODE_BACK but never starts tracking the event. Because of that, the key release probably never turns into onBackPressed. Calling event?.startTracking() keeps the press swallowed while letting the release go through the default back path. MinimaListMainTabActivity needs the same fix.